Buying a subscription should sign the user in. Today only the anonymous log-in with a purchase token and the registration check reach the server, and the other user calls fail with "endpoint is not known". A held purchase should become an anonymous log-in when no session is stored, or a subscription bind when one is. The tokens of a successful anonymous log-in must be kept, and the subscription should then be read again.

Right now UserRequestBlock handles kind 0 with its own safeApiCall, whose success lambda calls storeTokens, and kind 4 as the registration check; every other kind throws. I am moving all of these calls into one request path, AuthRequestContinuation, which reuses the existing API-call, success and failure classes under its own names. For the anonymous log-in, the success handler it refers to resolves to ModesResponseHandler. That class currently casts its target to VpnConfigRepository without a check and saves private parts. Passing it a UserSessionRepository would therefore fail on that cast.

I am adding a typealias and a branch at the top of invoke rather than writing a separate handler class, because the new path refers to the handler by that name. When the target is a UserSessionRepository, the body is cast to TokenResponse, storeTokens runs, the elapsed time since startedAt is logged, and Unit comes back. This runs under the session mutex, as the old inline lambda noted, so the branch must not take the mutex again or do anything more. UserApiCall, PassChangeFailure and LoginCall also need the new kinds: auth/token, registration check and subscriptions/bind. A test should check two things. With a repository target, the tokens are stored and the VPN path is never touched. With a VpnConfigRepository target, the private parts are still saved as before.